The client members list calls the load-more callback straight from composition. While the end of the list is visible, the next page is not loaded and no refresh is running, every recomposition asks for more members again. This floods the loader with duplicate requests. Fetching should trigger once per new state, not once per recomposition.

In MembersInClientList, right after the PullRefreshIndicator, there is a plain `if` that calls onFetchMoreMembers whenever members.isLast is false, members.isRefreshing is false and isEndVisible.value is true. Because this runs in the composable body, it fires again on any recomposition while those conditions still hold, even when nothing about paging has changed. Compose gives no promise about how often that happens, so the fetch count is unpredictable.

I'll compute the condition into a shouldFetchMore value and move the call into a LaunchedEffect. Its keys are that boolean and members.members.size, and the body calls the callback only when shouldFetchMore is true. Keying on size matters. If a page arrives and the end is still visible, the boolean may stay true, but the size changes, so the next page is still requested. The LaunchedEffect import is needed. A test should check that extra recompositions with the same state don't trigger another fetch, and that a size change with the end still visible does.